When the last goods are deleted from the cart, or the server returns an empty item list, the cart keeps showing the old rows, total price and coupon hint instead of the empty-cart screen with recommended goods. An empty cart should look empty.

In the 200 branch of the cart callback, everything after building `list` and `mList` sits inside `if (!ListUtils.isEmpty(mCartItems))`. That includes setting `CartUtils.cartList`, `isAllSelected`, `calcTotalPrice`, `getCouponGoods` and the view updates in the try/catch. So an empty response leaves the list, the price and the coupon views as they were, while `setIsAllEmpty(false)` still applies. I close the guard right after the sift/grouping work, so only building the rows depends on having items. The rest then always runs, with empty lists that reset the adapter, price and coupons. Throwing an extra empty-case branch in would duplicate that reset.

I need to check that the moved code handles empty `list` and `mList` without dereferencing a first element. The empty view's recommendation pager is rebuilt each time it is shown, so the pager adapter must give each new fragment its own item id. A test should open an empty cart, add goods, select and delete them, then see "购物车还是空的" and "热销商品" but not the deleted goods.